Three faults in SiebelConnection leak server sessions or lose data. When a connection has gone to ERROR, close() only traces, so the Siebel session is never logged off. A failure on the client side during an interaction, such as a missing input record, leaves the connection BUSY, and a later close throws instead of closing. The three-argument execute(ispec, inrec, outrec) returns true but leaves outrec empty. The wanted outcome: closing after an error still ends the server session, local failures leave the connection usable and closable, and outrec receives the result.

Today close() skips everything when the state is TERMINATED or ERROR. The ERROR case is the problem. A connection that hits an EIS-side failure moves to ERROR, which fires CONNECTION_ERROR_OCCURRED. When the pool then closes it, disconnect() never runs, so the session stays alive on the server. I only want to skip work for a second close, so the guard should test for TERMINATED alone. Then stateTransition(SIEBCON_SHUTTING_DOWN) runs from ERROR as well. I need to check that stateTransition leaves the state at ERROR in that case rather than throwing, because the close has to reach disconnect(). The comment should say this.

In the invoke path, only EIS failures change state. Every other failure is wrapped in a ResourceException and rethrown while the connection is still BUSY. Because SHUTTING_DOWN is only legal from READY, a later close() from BUSY moves the connection to ERROR and throws IllegalStateException. That makes a simple client mistake fatal. These failures happen before or around the call and say nothing about the session's health, so the fix is to move the connection back to READY before rethrowing. I could send them to ERROR instead, but that would destroy a good session over a caller bug and fire a spurious error event. The EIS branch stays as it is, and so does the READY transition on success.

The three-argument execute type-checks both records, calls the two-argument execute and then discards the result. The simplest fix that keeps the JCA contract is to copy the returned SiebelPropertySetRecord into outrec with its copy method. The type checks already run before the call, so the casts are safe, and the return stays true unless the call throws.

The tests should pin down three things. First, execute with an outrec fills it, so a query for Acme shows Boston. Second, after the error-then-close sequence, invoking the session directly on the server fails with SiebelConException, which proves it was logged off. Third, executing with a null input record throws ResourceException, and afterwards close() and destroy() succeed and the session is also gone on the server.